Several helpers exist twice under different names: one real method plus a thin alias that only forwards to it. Examples are showSelector next to showListDialog, canOpenOwnPage and isDouyinInstalled next to the install checks, isContentScheme next to isContentUri, getSelection next to getSelectedRules, addPermissions and request next to withPermissions and show, and the jump aliases on WelcomeActivity. Readers have to chase which name is the real one. The click listeners should call the real methods directly, the aliases should disappear, and every button must behave exactly as it does today.

The click listener dispatches on a case index and calls helpers through alias names. Case 3 checks CommonUtils.canOpenOwnPage, which only returns isMainAppInstalled. Case 7 opens the tip-mode list with showSelector, which only forwards to showListDialog. The backup case tests the stored path with AppUtils.isContentScheme, which wraps isContentUri. The permission builder gets its permissions through addPermissions and fires through request; those are one-line forwards to withPermissions and show. The replace-rule case iterates getSelection, which returns getSelectedRules. The welcome case calls jumpDelayed, which is jumpToMain.

None of these wrappers add behaviour. They only create several names for one action, and that is the whole problem. I want each call site to name the method that does the work. Then the wrappers can be deleted from CommonUtils, AppUtils, ReplaceNewRuleAdapter, PermissionAlert and WelcomeActivity. I am not going the other way and keeping the friendlier-sounding aliases as the canonical names. The target methods are the ones that already hold the logic, and other callers probably already use them. Collapsing onto them touches the fewest definitions.

Some renames in this file point at definitions I still need to check. These are hideAndRun to runMenuOut on ReadMenu and SearchMenu, callBack.onActionClick to openSearch on the books adapter callback, and getOWNPageJumpUrl to getOwnPageJumpUrl in AdClickPrefs. They look like the same pattern of alias against real method. Before I switch, I have to confirm that each target does exactly what the old name did. ActionClickListener3 needs the same treatment: getSelection becomes getSelectedSources, isDouyinInstalled becomes isTargetAppInstalled, and getOWNGuideJumpUrl becomes getOwnGuideJumpUrl. WelcomeActivity's other forwarders (goMainAfter, startMainDelayed, onAdFinished, openNextPage) also go away. openNextPage forwarded to runAdLoading, which is private today, so runAdLoading has to become public for any outside caller to reach it directly. I must grep the rest of the project for every removed name so that nothing still links against them.

On edge cases, the semantics must not shift. In case 3 the if/else branching stays the same: the installed branch uses the stored URL as is, and the other branch still replaces snssdk1128 with snssdk2329. Only the names of the check and the getter change. Arrays.copyOf is still passed to withPermissions, so the shared STORAGE array is still not handed over. withPermissions is vararg, so the array spreads the same way it did through addPermissions. In the welcome case, Java passes the int 0 to jumpToMain, which takes a Long in Kotlin. A literal widens to long at the call site without trouble, exactly as it did through jumpDelayed. The reset of isJumped and isSkipped before the jump stays as it is. The comment there mentions jumpDelayed(0) and should say jumpToMain(0).

An empty rule selection still falls through to setting the result and refreshing, because getSelectedRules returns the same set that getSelection returned. The tip-config dialog still does nothing without a context, since the null check on context2 stays.

The main test is that the project builds with the aliases gone, which proves no caller was left behind. Beyond that, the tests should pin down a few behaviours. Case 3 opens the unmodified URL when the main app is installed and the rewritten one otherwise. The backup path still treats content URIs via DocumentFile and falls back to the permission dialog for anything else. Enabling the selected replace rules touches exactly the selected ones. Tapping the welcome skip clears both flags and goes to the main screen.